Some screens still need the older top bar look: a white background with a dark title and dark buttons. Today the base activity offers no single way to switch a screen to that style, so each screen has to recolour the bar and its texts by hand.

The base activity already holds the top bar and its views: mTopBar, mLeftBtn, mCenterTitle, mRightBtn and mThirdBtn. setBgColor changes the background, but only when mTopBar is not null. No helper sets the whole older look at once. I am adding a small public method. It does nothing when mTopBar is null, which matches how setBgColor guards itself. Otherwise it sets the background to R.color.white through setBgColor. It then resolves R.color.ff444444 once with ContextCompat.getColor and applies that colour to all four text views. Subclasses can call this one method instead of repeating the same steps each time.

I am assuming the four button and title fields are bound whenever mTopBar exists. That still needs a look, because a layout with a top bar but a missing button would crash here. A test should check that calling the method on an activity without a top bar changes nothing. With a top bar, it should check a white background and the dark colour on all four texts.